The origin graph builder no longer compiles. The project is moving to a renamed set of shared utility APIs, and the pair-like `HitResult` that `findOrigin` returns now exposes its two parts as `first` and `second` instead of `flag` and `value`. The builder has to read the origin result through the new accessors so the module builds again. Finding origins and building graphs must behave exactly as they do now.

Right now the builder calls `findOrigin` and reads `origin.flag` as a Boolean. When it is true, the origin lay outside `graphRoot`, so the builder widens `graphRoot` to `originRoot` and searches again with `ErrorHandler.NONE`. It then casts `origin.value` to `PathRevision`. Further down, a second fallback re-runs `findOrigin` and passes `(PathRevision) origin.value` to `buildGraph`. Those field names are gone now that the result is a generic pair with `first` and `second`, so the code fails to compile. This is part of a wider rename sweep: `setCancelable` becomes `setCancellable`, `SvnPath` becomes `FileKey`, `Depth3.INFINITE` becomes `Depth3.INFINITY`, and so on.

The smallest correct fix is to map `flag` to `first` and `value` to `second` at all three reads, keeping the casts and control flow exactly as they are. I could introduce typed accessors or a dedicated result type, but that would widen the change past a rename. I need to confirm that `first` really holds the Boolean and `second` the `PathRevision`, because swapping them would break at runtime with a ClassCastException. A test should check both paths: the retry when the origin lies outside `graphRoot`, and the direct path.